The work room test pauses and resumes the activity before its first page of 15 items has loaded. So it never checks a real return from another screen with data already shown. The test should cover that case and confirm the list keeps exactly 15 items after the repeated page-1 request is answered.

Right now the test builds WorkRoomActivity and immediately calls pause().resume(). It asserts there is one card-change receiver, then waits for the adapter under the HeaderViewListAdapter to reach 15 items. After that it answers the earlier requests, with a comment saying each resume asked for page 1 again. Because the pause and resume happen before the first page arrives, the test only covers an overlapping load racing the initial one. "Back from another screen" really means the list is already populated when the user returns.

I want to move the pause/resume and the receiver-count assertion to after the wait for 15 items. Then I answer the extra page-1 request that the resume triggers. Last, I assert that the wrapped adapter count is still 15, so a duplicate append on refresh would fail the test. The single-receiver check still holds after a resume. The later GetViewList handler setup stays as it is.